The screen-content lambdas in the quararix UI, the form list screen and the schedule scaffold still refer to Compose runtime types and calls by short, meaningless names: state fields typed as d0_2 or i0_2, a composer cast to J0.m_2 and J0.q_2, and calls such as D(), Q(), h() or W(). A reader can't tell which field holds a mutable state, which holds an int state, or what the skip check does. These references should use the real Compose runtime names, with behaviour unchanged, so the code can be read and maintained.

In ScreenContent today, the six state fields and their constructor parameters are typed as d0_2 or i0_2, which are imported from J0. The invoke method casts its first argument to J0.m_2, then to J0.q_2 to call D(). If the masked flags (obj2 & 11) equal 2 and D() returns true, it calls Q(). Otherwise it builds a ListContent and passes it to Pi.l_2.e. The existing comment already says this: D() decides whether composition is skipped, and Q() runs on the skip path. That matches the Compose runtime's Composer/ComposerImpl pair, with getSkipping and skipToGroupEnd. Likewise d0_2 is MutableState, and i0_2 (used only for page) is MutableIntState.

I'm doing a mechanical rename, not a restructure. The types go to androidx.compose.runtime.MutableState and MutableIntState. The composer cast becomes Composer, then ComposerImpl. D() becomes getSkipping() and Q() becomes skipToGroupEnd(). The branch structure, the mask 11, the value 2 and the arguments to Pi.l_2.e all stay exactly as they are. I'm deliberately leaving the other unclear references alone: Pi.l_2, f0.e_2, R0.q_2, zg.y_2. Renaming them would mean guessing, and the task only covers the runtime state and composer names.

The types cross class boundaries, so the changes must line up. ScreenContent passes its fields straight into ListContent's constructor, so ListContent gets the same rename in its fields and parameters. It also gets the same composer calls: h() becomes changed(), W() becomes startReplaceGroup, M() becomes rememberedValue, and the sentinel J0.l_2.a becomes Composer.Companion.getEmpty(). ListScreenContent uses the same d0_2 type, and ScaffoldContentLambda uses both d0_2 and i0_2. ScaffoldContentLambda's doc comment counts "six d0_2", so that wording needs updating too. Whoever constructs these classes probably passes values typed with the old names, so those call sites still need a look and must be changed alongside.

Since behaviour should not change, the useful test is a composition check. Recomposing with unchanged inputs should take the skip path and leave the content as it was. A change to isLoading should still toggle the animated ListContent. Beyond that, the project just has to compile: every caller must hand in MutableState and MutableIntState in the same positional order as before.